The billing config listener checks the result against a bare numeric response code, explained only by a comment. This is fragile and hard to read. The success check should rely on the billing library's own named OK response code, with identical behaviour.

Right now handleBillingConfigResponse compares billingResult.getResponseCode() against the literal 0. A comment next to it explains that 0 is the billing library's OK code. Then it checks that config is non-null before reading getCountryCode(). The check works, but the meaning of the number lives in a comment rather than in the code. A reader has to trust that comment, and a search for uses of the OK code won't find this spot. The library already exposes BillingClient.BillingResponseCode.OK, so I'll import the nested BillingResponseCode class and compare against OK directly.

I'll trim the comment down to the remaining caveat that config may be null even on success, since the constant explains itself. The null guard on config stays exactly as it is. So do the empty-country-code handling and the quoting into a JSON string literal. No other file needs changes. A test should confirm that an OK result with a non-null config still reports the country. It should also confirm that a non-OK code, or an OK code with a null config, takes the unavailable path.